The step-script runner that drives the app in Robolectric can tap, type, scroll, go back, open links, pick files, wait and read mail, but some flows cannot be scripted with it. There is no way to restart the app as a fresh process to check what survives a relaunch. There is no way to make the fake server offer a newer app version, so the update prompt cannot be reached. There is no way to drag a finger across something such as a picture. Also, typed text that contains spaces cannot be quoted. Scripts should be able to do all of this.

Today the runner reads each line, splits off a verb and dispatches it in a `when`. Tap, scroll, link and pick already pass their argument through `unquote`. `type` splits the field from the text with `splitFirst` and hands the text over raw. That means `type "Display name" "Ann Lee"` would type the quotes themselves. Passing the text through `unquote` as well makes `type` behave like the other verbs and lets a value carry spaces in a readable way.

For `restart` I call `app.restart()`. How it reproduces a new process is up to the driver, and it still needs a look to see what it resets. For `release` I set `app.server.androidVersionCode` from the argument and give `androidDownloadUrl` a download URL built from that version code. Setting both together means a script cannot offer a version without a URL to fetch it from. A non-numeric argument fails in `toInt()`, which is an acceptable error for a script. I should check that the fake server has these two fields and that the update prompt reads them.

`drag` is the richer step. The driver gets a `drag(text, from, to)` that finds the node by content description first, then by text, then by a substring of either. It presses down, moves in steps of at most `DRAG_STEP_DP` with a frame of clock time between them, and lifts. I use that method rather than a one-shot swipe because gesture detectors need intermediate moves with time passing. In the script the points are given in percent of the node's box, which is easier to write than pixels. I divide by 100 to get the fractions the driver expects. The regex takes everything before the last two coordinate pairs as the target, so a quoted target with spaces still parses. If the line does not match, the step fails with a usage message rather than doing nothing. `Offset` needs importing here.

Everything lives in the KDoc as a list of step verbs, so I extend that description with the three new steps. A test worth having is a script that types a quoted value with a space and then restarts and checks persisted state. Another would set a release above the installed version code and expect the update prompt. A third would drag on an image and assert the visible effect. A malformed drag line should produce the usage error.